The three colour blocks in this activity's screen never show up. Their backgrounds come out fully transparent, so the views look empty even though each one is meant to show a solid colour. They should draw opaque in their intended RGB colours, the same as the other activities that use this pattern.

In updateDatas, each of the three views gets setBackgroundColor with a plain decimal int: 8836415, 16203582 and 1950643. Android reads that int as ARGB. All three values are below 0x01000000, so the top byte is zero and the alpha is zero. The RGB part is right, but nothing gets drawn. The fix is to OR each value with 0xFF000000. That keeps the existing literals, which are probably meant as RGB, and forces alpha to 0xFF. I could rewrite each one as a single hex literal, but that hides the original numbers and makes the edit harder to check. Other activities with the same structure get the same treatment, so I'll keep the pattern consistent.

The click listeners stay unchanged. The only edge case is a value already at or above 0x01000000, and none here are. A check should confirm that each view's background ColorDrawable reports alpha 255 and the expected RGB.